When the device folds or unfolds while a theme is being edited, the clean-up of unused videos deletes a video the user has just picked. That video is referenced only by the unsaved theme in the editor, not by any stored theme. A video still used by the theme being edited, on either screen, should survive the clean-up.

Today clearUnusedVideos runs on Dispatchers.IO. It reads the lock and home video URIs from aggrViewModel.themeData. It then deletes each non-empty URI that LivePhotoUtil.isVideoNotInThemes reports as missing from inspirationThemeRepository.getAllThemesIncludeOut(). A freshly picked video lives only in the in-memory theme being edited, so the repository list never contains it and the file is removed. I add the edited theme to the list that is checked, appending aggrViewModel.themeData and helper?.getInspirationData(aggrViewModel) to cover the other screen. I prefer this over skipping the URIs that are being edited, because it reuses the existing check and also guards a video that one screen's theme still uses. Both added values can be null. I still need to confirm that isVideoNotInThemes tolerates null entries, and if not, filter them out.

The doc comment also needs updating to say the theme being edited on either screen counts as a reference. A test should open the editor and set a new file as the lock video URI on the edited theme only. It then invokes clearUnusedVideos, idles the main looper, and asserts that the file still exists.